List adapters across the app extend a base class imported from many different packages, under different names. I want every adapter, and every screen that holds one, such as the device-transfer reward setting screen, to use one shared list adapter base, so the code compiles consistently and behaves the same.

In PbDevRewardProSettingAct, the reward-setting setup shows the bottom bar and the active box. It then declares a local adapter typed as ListBaseAdapter of ActivityDataBean, assigns it an ActiveListAdapter, calls setDataList with activityList and attaches it to rv_list. The other adapters are moving off their separate bases (CheckableListAdapter from several packages, plus its various holder classes) onto the shared base q_2 with holder r. ActiveListAdapter probably moves with them. If it does, the old ListBaseAdapter declaration no longer matches, and the import has to go as well.

I could declare the variable as ActiveListAdapter directly. Keeping the base type matches how the screen treats it, though, and keeps only the base-class API in use here. The name q_2 is unclear, but it is the shared type. I still need to check that q_2 exposes setDataList and works as a RecyclerView adapter. A test should confirm that the activity rows still fill rv_list when the screen opens.